The Aadhaar update screen is out of step with the new service API client. Its four calls (submitting the Aadhaar update, loading entity/login types, fetching dealer balances, loading transaction types) still use method names the client probably no longer offers, so the screen likely fails to build or reaches the wrong endpoints. The screen should call the client's current methods so that each action reaches the right service, while keeping its existing requests, response handling and progress behaviour. Other screens need the same alignment.

This activity gets the client from MyApplication.getNewSwApi() and makes four asynchronous calls: updateAadhaar with a Callback of SubmitAadhaarResponse, getEntityTypes returning EntityTypeResVM, getBalance returning BalanceResponseVM (whose handler fills dealerNames and dealerMobiles after clearing them), and getTransactionTypes returning TransactionTypeResponse. The client's methods now have different names, so these calls probably no longer resolve. The other screens point to the current names: getLoginTypes for entity types in the balance transfer home screen, checkBalanceSw for balance lookups in the distributor balance list, and similar renames elsewhere.

The fix is to call the matching methods: updateDealer for the Aadhaar submission, getLoginTypes, checkBalanceSw, and getTransactionTypeList. Only the method names change. The arguments (request, argVM, loginArgVM) and the callback generic types stay as they are, so the onResponse and onFailure bodies, the progressBar toggling, and the ActivityHelper permission calls are untouched. The one real decision is which balance method to use. The account detail screen moves to currentBalance, but that screen shows the user's own balance. This screen builds a dealer list, which is closer to the distributor balance list, so checkBalanceSw fits. I should still check that its response fills BalanceResponseVM the way the dealer loop expects. I also need to confirm that updateDealer really accepts the Aadhaar request type and returns SubmitAadhaarResponse, because the name suggests a broader operation.

Other call sites that use the old names must be updated in the same pass, or the build stays broken. A test should check that each user action on this screen reaches the intended endpoint with the same request payload. It should also check that dealer names and mobiles still fill in from the balance response, and that the progress bar hides on both success and failure.